Picking the same image twice in quick succession can put it in the draft post twice. Duplicate picks are supposed to be ignored: an image whose key is already in the list should not be added again. The check only holds when picks arrive slowly; fast repeated picks of the same picture can both get through. I want adding images to be strictly one at a time, so every duplicate check sees all images added before it, whatever the timing. Otherwise users see duplicate thumbnails and probably upload the same file twice.

Today plusImage launches on serialDispatcher, which is Dispatchers.IO limited to parallelism 1, and the comment claims this makes each duplicate-key check see the image added by the previous call. That only stops the calls from running at the same instant on threads. Each call suspends at uploadRepository.prepareImage and at awaitState, and while it is suspended the single slot is free, so a second launched call can run its prepare and its check too. Both read a state without the other's image, both find no matching key, and both append. setState is probably applied asynchronously as well, so even after one call finishes its update, the next check may still read the old list.

To fix this I wrap the whole body in a Mutex held across the suspensions, using withLock: prepare, read state, check the key, append. After setState I call awaitState again inside the lock, so that the appended image is probably already in the state before the next call takes the lock and reads it. I keep the serial dispatcher and correct its comment so it says the mutex is what stops the interleaving. The early exits through return@launch, when prepareImage returns null or the key is already listed, happen inside withLock. withLock releases the lock in a finally block, so those exits do not leave it held. Failed picks are still dropped without notice, as before.

A test should call plusImage twice with the same uri straight away, with a slow prepareImage that returns the same key, and check that exactly one LocalImg with that key ends up in images. It should also check that two different uris both get added, in the order they were picked, and that a pick whose prepare returns null does not block the picks after it.